The Javadoc of EntityDatabase and its getOrMake method is wordier than it needs to be, and the class comment may no longer say exactly when an entry is dropped. Both comments should be short, one-line statements that match how the database actually behaves.

The class comment says an entry goes once its entity is removed, dead, or in another level than the client's. The getOrMake comment takes two lines to say that data is made and initialized anew when there is none for the entity or another factory made it. I want both to read as single sentences. For the class comment I'm dropping "removed" and the "than the client's" qualifier, leaving dead or in another level as the eviction conditions. Before I settle on that, I need to check the actual eviction code. It probably sits in a tick or cleanup path elsewhere. If removed entities are still pruned separately, the shorter wording would be wrong.

For getOrMake I'm rephrasing "none for this entity or another factory made it" as "none for this entity from this factory". The meaning is the same: an existing entry whose factory differs from the one passed in gets replaced. That matches the unchecked cast this method relies on, so the suppression and signature stay as they are. This is documentation only, and nothing here changes behaviour, so no test is needed. Still, the related files should be checked so the comments agree with any change in how entries expire.